New users are never told how to keep the app from being killed or cleaned up by cleaner apps such as Clean Master, so locking can silently stop working. When the main page first appears, the app should show a one-time tips dialog about this. It should keep appearing on later launches until the user reaches its last page and closes it, then never again.

MainPage already has a spot in its setup where it configures magicIndicator with constructNavigatorBar() and binds it to the viewPager through ViewPagerHelper. That runs once the page is set up, which is where a first-run prompt belongs. I add the check there, right after the indicator block. It reads UserConfig.isShownCleanMasterTips() and, when that is false, opens a CleanMasterTipsDialog on getSafeActivity() with doModal(). I still need to confirm that the dialog sets the shown flag itself, and only when it is closed on its last page. MainPage must not set the flag, otherwise a user who dismisses early would never see the tips again.

I post the dialog with ThreadUtility.postOnUiThreadNonReuse instead of calling it inline. The comment says it should appear after the page transaction, and showing a modal while the fragment transition is still running could clash with the animation or use an activity that is not ready. Edge cases: the page being rebuilt before the user finishes the tips should simply show the dialog again, and getSafeActivity() may need a null check by the time the posted runnable runs. A test should check that the dialog appears only while the flag is false, appears again after closing early, and never appears once the last page is closed.